Several locals and one method in the grammar code have names that say nothing about what they hold. Examples are a Vector called new_caus that also ends up holding conflict edges, enumerations called Enumeration2 and Enumeration_, and a method called renumber2 whose name gives no hint of what ordering it produces. These names make the grammar and rule code harder to read and review. I want them replaced with names that describe their role. Behaviour must stay exactly the same: the same renumbering, the same edge filtering in split, and the same hyperarc cleanup.

In Grammar, the renumbering loop calls r.renumber2() on each rule. Rule documents that method as putting left-part events first, numbered 1..n, with right-only events after them, and drop_dot_som relies on that ordering. The name renumber2 hides all of this, so I'm renaming it renumber_left_first, which states the contract. The method in Rule.java has to be renamed in the same step. Any other callers of renumber2 elsewhere in the project still need a look, because missing one would break compilation.

The cleanup loop that drops hyperarcs whose identity fails exists_rule_number uses Enumeration2 and Enumeration_. The first walks the right part's hyperarc list, so I'll call it hyperarcs. The second walks the collected useless entries, which point to rules that don't exist, so dangling fits. In split, new_caus is reused to filter h0.caus and then h0.conf. Each pass keeps an edge unless both its goal and org are in source. Because the same variable serves both passes, kept is more accurate than a name tied to causality. Both passes must still allocate a fresh Vector before filling it. If I dropped the second allocation, h0.conf would share the causal list, so I'm keeping the structure as it is and changing only identifiers.

I considered broader cleanup, such as merging the two filter passes into a helper. I decided against it because the aim is readability without touching control flow. The same kind of rename runs through rx, Matching, Rule, Hyperarc, Hypergraph and explore, and it only makes sense if nothing behaves differently. For tests, existing behaviour should be pinned. A rule with lp {8,5} and rp {5,9,8,2} should still map to 8->1, 5->2, 9->3, 2->4. split should still strip only edges with both endpoints in source, and hyperarcs that reference missing rule numbers should still be removed.